On the unbinding screen, the resend-code countdown misbehaves. Restarting it stacks extra countdown tasks on the same timer, so it can tick too fast. It also keeps running after the screen is closed. Pressing Back shows the quit confirmation but still lets the default back handling run. The countdown should run once per start and stop with the screen, and Back should only show the confirmation.

Right now the countdown start method creates `timerTask` only when it is null, but then schedules a fresh `new CountdownTask(timer)` every time. The stored task is never the one that runs. Each restart adds another periodic task, and nothing can cancel the old ones. I'll cancel any existing `timerTask`, create a new one, keep a reference to it, and schedule that same instance. `TimerTask` instances can't be rescheduled once used, so making a new one each time is required; reusing the old one isn't an option. The activity also has no `onDestroy` that stops the countdown, so I'll add one that calls `stopCountdown()` before `super.onDestroy()`. I still need to check that `stopCountdown` handles null fields.

In `onKeyDown`, Back calls `showQuitDialog()` and then falls through to `super.onKeyDown`. That probably finishes the activity under the dialog. Returning true consumes the event, and the old comment has to be updated to match. A test should check that repeated starts give one tick per second, that no ticks happen after destroy, and that Back leaves the activity open with the dialog showing.